Composable lambda classes in the UI layer return the Unit instance from different wrapper types: `lang.UnitValue` here, and `core.UnitValue` or `app.core.UnitValue` elsewhere. They should all return `kotlin.Unit.INSTANCE` directly, so callers get one consistent Unit type and these redundant aliases can eventually go away.

ActionButtonContent4 implements Action3 and has two branches, the variant case and the default. Each branch either emits content or calls `composer.skipToGroupEnd()`, then returns `UnitValue.INSTANCE` from `lang`. Nearby classes such as OutlinedButtonContent already declare `kotlin.Unit unit`, so the expected value is plainly kotlin's Unit. Routing it through a package-local UnitValue type probably only adds indirection, and several such types exist across packages.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm importing rather than fully qualifying because no local name clashes with `Unit`. The same swap is needed in the sibling lambdas, including CabinetLoginContent, ContentLambdaWrapper, AccountScreenContent, SwitchLambda, TextActionLambda and ScreenLambda. Before deleting any UnitValue class, I still need to check that nothing else references it. A test should assert that invoking each branch, including the skipped path, returns `kotlin.Unit.INSTANCE`.